If an installed app has an empty label, or a label that is not a plain String (for example a styled CharSequence), the app drawer's list breaks in both the blue and iron themes. The list and its letter side index should still load, showing every app including the empty-label one, and the side index should simply skip the empty label.

Right now LaunchLot casts the result of loadLabel straight to String. That label is a CharSequence. If it comes back as some other type, the cast throws. The surrounding catch then logs the app and skips it, so the app silently drops out of the list. Calling toString() instead keeps the text for any CharSequence. The second problem is in getIndexList. It takes substring(0, 1) of every label, and an empty label makes that throw, which probably takes down the whole index build. The doc comment even says every label must be non-empty. Sorting the labels first would not help, and neither would swapping in a placeholder letter. An empty string has no first letter, so the cleanest fix is to skip it when building mapIndex. The label itself stays in the list.

LaunchLotIron has the same cast and the same substring call, so it needs the identical pair of fixes. Each class's comment should be updated to say an empty label gets no entry. A test should install an app with an empty label and open both themes. It should check that the empty label appears at the front of the list, that the side index gets no entry for it, and that tapping the first index entry selects position 1, not 0.